The VuMeterTest harness keeps its read counters in static volatile ints. The fake audio source increments and decrements them from the recording thread, while the test thread reads them and waits on them. Volatile does not make `++` and `--` atomic, so the counters are fragile. The teardown wait for no thread to be inside a read, and the `feed` wait for reads to be served, both depend on these counters staying accurate.

The harness should keep these counts correctly under concurrency. Two small cleanups come with it: `startMeter` returns a value that callers don't use, and `setPrefs` accepts any object even though every preference is stored as a string.

Right now the fake `AudioRecordSource` in `setUp` bumps `inside` on entry and drops it in `finally`, and it bumps `served` after filling the buffer. Both fields are `static volatile int`. The test thread reads them in `stopMeter`, which waits until `inside == 0`, and in `feed`, which computes a target from `served` and then waits until `served >= target && waiting`. Volatile only gives visibility. `inside++` is still a read, an add and a write. If two reader threads ever overlap, for example an old activity's reader finishing while a new one starts after `startMeter` recreates the controller, an update can be lost. `inside` could then stick above zero, making `stopMeter` wait needlessly, or dip to zero early, letting teardown clear `reads` while a reader is still polling.

The fix I want is to make both counters `AtomicInteger` and use `incrementAndGet`, `decrementAndGet` and `get`. I considered synchronizing the callback on a lock instead. But the reader sits in a poll loop for up to 5 ms at a time, and holding a lock across that would serialize readers and add waits the test doesn't need. Atomics fix the lost updates without touching timing. `closed` and `waiting` are plain flags that are only assigned, so volatile stays correct for them and I leave them alone.

Edge cases. The `finally` block must still decrement even when the poll is interrupted, and it does, because the decrement stays in `finally`. `served` is only incremented on the normal path, which matches the current behaviour. Making the fields `static final` is fine because they are never reassigned; they only change through their methods. `served` is never reset between tests, and that is harmless because `feed` always works relative to the current value.

While I'm in this file, `startMeter` returns the `vuMeter`, but it already assigns `meter`, and every caller seems to use the field instead. That still needs a quick check across the test methods. Making it return `void` removes a redundant path. `setPrefs` takes `Object` and calls `toString()`, which only hid the fact that the balance calls pass ints. It will take a `String`, and the balance test will pass "75" and "25" explicitly. That makes it clear these are string preferences, not int ones, so nobody later switches to `putInt` by mistake. Any other `setPrefs` callers need to pass strings too; I should grep for them.

No production code changes. The observable expectations stay the same: with the defaults, feeding 1000/100 gives "vu9l vu4r", with balance 75 it gives "vu2l vu4r", and with balance 25 it gives "vu9l vu0r".

What the tests should pin down is the same as before. Each `feed` must observe at least the requested number of served reads before it asserts the bars, and `stopMeter` must not return while any reader is inside `readInShortArray`. The change simply makes those waits trustworthy when reader threads overlap across restarts inside one test.